The recharge job test and its sibling UI tests are flaky on a loaded machine. They wait a fixed few hundred milliseconds for server replies to be handled before asserting, so slow runs assert too early and fail. Tests should instead wait until the app's requests are actually answered and processed.

In RechargeJob36Test, after checking the order, the test sleeps 500 ms and idles the main looper. After the status request arrives it sleeps 300 ms and idles again, then reads the latest toast and asserts it does not contain "充值成功". That toast check is the weak spot. If the reply is handled after the sleep, the assertion passes vacuously. If the order-creation reply arrives late, it leaks into the part of the test that follows ShadowToast.reset(). Fixed sleeps cannot adapt to how loaded the machine is.

I'll use a shared helper in the server package, Replies.handled(). It repeatedly idles the main looper and checks whether any runnable thread has app, OkHttp, Retrofit, Rx, coroutine or fastjson frames on its stack. It returns after three quiet checks in a row, or after 30 s at most. I prefer this to simply lengthening the sleeps, which only slows every run without making it reliable. The runUntil for the status request stays, and the two sleep-and-idle pairs in this test become Replies.handled(). The same swap applies to ApplyInvoiceJob33Test, RideScreens, HomeScreens, AppealJob20Test and PaymentJob16Test, and the polling loops in all but ApplyInvoiceJob33Test also get a 300-iteration bound.